The filterable RecyclerView adapter gets out of sync with its unfiltered data. Items added while a filter is active vanish once the filter is cleared. After the list is replaced or cleared, later filtering can bring back stale items. Publishing results can also fail when the filter returns a List that is not an ArrayList. Filtering should always run over the current full data set.

Right now `itemList` holds what is displayed and `origList` is the unfiltered source. `publishResults` reassigns `itemList` to a fresh copy, so after filtering the two lists are separate objects. `add` only appends to `itemList`, so anything added during a filter is lost when filtering runs again. The bulk-replace method and `clear` change only `itemList`, so `origList` keeps the old contents. I suspect the two start out as the same reference, but I need to check the constructor. The cast to `ArrayList<T>` also breaks if `performFiltering` ever returns some other List.

I'll keep the reference-equality model. `add` appends to `origList` too when the two differ, and a replace or `clear` sets `origList` back to `itemList`. Copying both on every change would cost more and still needs the same check. Casting to `List<T>` is enough for the copy constructor. Tests should cover: add while filtered, then clear the filter; replace the data, then filter; filter after `clear`; and a filter that returns a non-ArrayList list.